The view models expose their LiveData and simple values through Java-style getter functions such as getLoadingLiveData() and getZipCode(). From Kotlin this reads as Java and goes against Kotlin style. The getters in the store selection view model should become read-only Kotlin properties, in line with the same cleanup in the other view models. Observers should receive the same underlying objects as before.

StoreSelectionViewModel has one-line functions that each return a private backing field: getLoadingLiveData, getQueryResultsLiveData, getBannerTrapLiveData, getPreferredStoreSavedLiveData and getZipCode, which returns enteredZipCode. I'll turn each into a val with a custom getter that returns the same field, named loadingLiveData, queryResultsLiveData, bannerTrapLiveData, preferredStoreSavedLiveData and zipCode. The declared types stay MutableLiveData, so behaviour is unchanged. For Java callers the JVM getter names are unchanged, since a property called loadingLiveData compiles to getLoadingLiveData().

I'm using get() rather than initialising each val directly from its backing field. Each read then returns the current field, exactly like the old function, and that holds even if a field is later reassigned. The neighbouring view models follow the same pattern. Kotlin call sites such as fragments and tests that call these functions with parentheses will no longer compile, so they probably need updating to property syntax. A test should confirm that each property returns the same instance as its backing LiveData.